Callers of our list adapters still cast getItem(position) to the element type, e.g. (AddHouseInfo) in the pattern results fragment. These casts are noise now that the item type is known from the adapter's generic parameter. They should go, so item access stays readable and type-checked by the compiler.

In FragmentPatternFirst the click handler reads items from FragmentPatternFirst.super.adapter. It does this once to pass into shareHouse(1,0,...) when tv_prices_range is tapped. It does it again to read getKid() for the "buildkid" extra when lvMain is tapped. Both reads wrap getItem(position) in an explicit (AddHouseInfo) cast. The fragment extends FragmentAbsIPullToReView<AddHouseInfo>. Sibling adapters such as HouseListAdapter and CooperationAdapter extend AdapterListeners<T>, and IncomeAddAdapter extends AbstractAdapter. So getItem in these bases probably returns T, or is being changed to. With that, the casts are redundant.

I'll drop the casts and let the compiler check the types. I won't touch the click logic or the extras. This only compiles if the adapter field's declared type carries the AddHouseInfo parameter. I need to confirm that in FragmentAbsIPullToReView. If the field is raw, the cast has to stay or the field type has to be fixed first. Other callers, like those in HouseListAdapter, CooperationAdapter and IncomeAddAdapter, get the same cleanup. Behaviour doesn't change, so a successful build is the real check. A quick tap-through confirms the right kid still reaches the building screen.